The result screens no longer build. Each activity that implements the search-results view interface uses its own callback names, and those names no longer match the interface. The title bar and result list are also bound by view ids that may be out of step with the current layout.

The data-collection screen should compile against the interface again. It should still walk through its list of titles one at a time. It should move on to the next title when a search errors or comes back empty. Tapping the back area should close the screen.

The interface now names its callbacks showResults, showError and showEmpty, and it adds appendBooks and showKmhBeans. DataGetActivity still overrides onResults, onLoadFailed, onBookLibsLoaded and onKmhBeansLoaded, so each @Override fails. The same naming drift appears in TestActivity, TestCCMHActivity and TestKMHActivity. I'm aligning DataGetActivity with the interface rather than adding the old names back to it, because every other implementer is moving to the show-prefixed names too. getLayoutId has to become public, probably because the base class now declares it that way, and an override cannot narrow visibility.

onLoadFailed currently covers the empty case. It increments currentIndex and, if currentIndex <= titles.size() - 1, creates a fresh ComicSearcher for the next title. That body belongs under showEmpty unchanged. The interface keeps errors separate from empty results, so showError should hand the message to the existing onError. The field comment says onError already advances the index, so showError must not increment it a second time, or a title would be skipped. The comment that lists every completion path should name showEmpty in place of onLoadFailed. appendBooks and showKmhBeans stay empty because this screen never uses them.

The bindings for the back image and the recycler move to img_title_left and result_recycle_view. The click handler binds to linear_return, which is probably a larger container around the back icon. I still need to confirm that activity_result defines all three ids, otherwise binding fails at runtime. A test should pin down three things. An empty result on the last title starts no further search. An error advances the index exactly once. Clicking the return area finishes the activity.